A swiped list row should settle by itself after the finger lifts, easing fully open to show its side menu or fully closed. Today that settling only moves forward while the row keeps being redrawn. When no redraw comes, as in a Robolectric test that just runs the main looper, the row stays part-way open and never reaches its resting position. The wanted outcome is a row that reliably finishes opening or closing over a short time, and that stops at once when touched again or reset. Tests should be able to check these resting positions.

Right now smoothScrollTo starts an android.widget.Scroller and calls postInvalidateOnAnimation. The movement only happens in computeScroll, which calls scrollTo and posts another invalidate. So each step depends on the view actually being drawn. In a Robolectric test that dispatches touches and idles the main looper, drawing probably never happens, so the row stays stuck mid-swipe. The same coupling is fragile anywhere a frame is skipped.

I'm replacing the Scroller with a ValueAnimator. It runs ofInt from the current getScrollX() to the target over 200 ms and calls scrollTo from its update listener. That way each step comes from the animation clock, not from draw, and idling the looper for a second is enough to finish. Once nothing uses it, computeScroll goes away. I keep the animator in a field, and a small stopAnimation helper cancels it and nulls it out. Every place that used to call abortAnimation now calls that helper: the start of smoothScrollTo, reset(), and ACTION_DOWN in the intercept logic. A new touch then freezes the row where it is, and a reset snaps to zero without a leftover animation pulling it back. cancel() doesn't fire one last update, so the scroll stays wherever the touch or reset puts it. One thing still needs a look: whether a running animator should also be cancelled when the row is detached or recycled. reset() probably covers the list's recycling path.

A test needs to pin down the behaviour end to end. It builds a SwipeListView of SwipeItemLayout rows and drags the first row left further than its menu is wide. After idling, the row should rest exactly at the menu's width. Tapping its main part should then close it back to zero without counting a main click. The delete button, when open, should still receive its click.